The hand-written data-binding classes for the detail card and the two-text-image row do not fully follow the library's binding contract. Their "mark everything dirty" method is not the framework's own, and they leave variable setting unimplemented. They should behave like the generated bindings, so the library and callers can invalidate and set variables through the standard API.

Today DetailCardBindingImpl defines its own public markDirty() that sets dirtyFlags to 0x1L under a lock and then requests a rebind. The constructor calls it after setRootTag(root). Because it is a separate method and not the framework's invalidateAll(), ViewDataBinding's hook is never overridden. Anything that invalidates through the base API therefore does not reset this class's flags. The class also does not override setVariable, which the base class expects every binding to provide. The fix is to rename markDirty to an overriding invalidateAll() and call that from the constructor. I also add setVariable returning false, since the layout declares no variables.

I could keep markDirty and have it delegate, but a second entry point only adds confusion. TwoTextImageBindingImpl needs the identical change, and the new IconLabel and OwnComment bindings should follow the same shape. Any remaining callers of markDirty elsewhere probably need a look. A test should check that after construction and executePendingBindings, hasPendingBindings is false. It should check that invalidateAll makes it true again, and that setVariable with any id returns false.